The Data class of GetCategoryIdByCategoryKeyQuery cannot turn its parsed getCategoryByKey result back into response fields. This breaks code that needs to write query data out again, such as caching or serializing results. It should write the category's typename and id.

Right now the Data class in GetCategoryIdByCategoryKeyQuery holds only getCategoryByKey and defines equals and related members. It has no way to write itself back out. The other generated query classes in this package need the same ability, so I want this one to follow the same pattern they use. That pattern builds a ResponseFieldMarshaller through ResponseFieldMarshaller.invoke. The top-level writer writes an object under Data's FIELDS[0], and a nested marshaller writes the inner fields.

In this query the inner object is small. It writes typename as a string under GetCategoryByKey.FIELDS[0] and idCategory as an int under FIELDS[1]. I need to confirm that those indices line up with how the mapper reads the fields, and that the property names are typename and idCategory, not __typename. I also need to import ResponseFieldMarshaller. A test should check a round trip: parse a response, marshal it, and confirm both fields come back with the same names and values.